Our UI code hides and shows views, and sometimes shows a toast, by calling helpers that live under a Google measurement-internal package and have unreadable names (i1_2.a, i1_2.b, d1.z). That ties app code to a third-party internal API, and nobody can tell at a glance what those calls do. The wanted outcome is that these call sites use helpers that belong to the app and have descriptive names, while what the user sees stays the same.

In CreateSceneCallback, the button that leads to the contest is revealed with i1_2.b. In the branch for kinds outside 0 to 5, the text is shown to the user through d1.z(host, text). Judging by how these calls are used across the project, i1_2.a hides a view, probably by setting it to gone, and i1_2.b makes a view visible. Both come from com.google.android.gms.internal.measurement, which is not a public API for us to rely on. I want helpers of our own in app.util.ViewExt named gone, visible and toast. Each call site then reads as what it does and no longer depends on that package.

The same two i1_2 calls appear in many other classes, including SceneDialogFragment, ShowcaseAdapter, VoicePreparedListener and ContestNewComicsHandler. Each of those needs the same import swap and the same call swap, with a maps to gone and b to visible. Before switching I still need to confirm what d1.z actually does, and the new helpers must keep the exact visibility states and toast behaviour. A small test should pin that down: gone sets View.GONE, visible sets View.VISIBLE, and toast shows the text it is given.